The provider factories, including the one for GetAvanceGeneralMonthlyUseCase, are typed against AppComponent as the object that supplies their bindings. The rest of the wiring expects them to take the application module instead. As long as they are typed against the component, they do not line up with the module that actually holds the provide methods. Every factory should accept the application module wherever it now accepts the component: in its field, its constructor, create and provideInstance. The behaviour of each provider must stay unchanged.

GetAvanceGeneralMonthlyUseCaseFactory stores an AppComponent in a public field named component. It passes that object, together with four resolved dependencies, into the static provideInstance. Those dependencies are the volume and coverage repositories, the SharedPreferencesHelper and the FocoRepository2. The simpler factories follow the same pattern: each calls one provide method on the AppComponent, such as provideValorDao, provideSurveyDao or provideCtcCteDao, and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is that these methods belong to the module that declares the bindings, and the factories are typed against the component. The type should be AppModule.

The smallest correct fix is to change the parameter and field type from AppComponent to AppModule in every factory and leave everything else alone. I am not renaming the field: some factories call it component and others call it module. Renaming would touch every caller and add nothing. The Javadoc on provideInstance says the argument order matches the component method and must change with it, so I keep the order exactly as it is. Only the type of the first argument changes. The null check and the get path stay as they are.

I still need to check that AppModule really declares every method the factories call, and with the same return types. I also need to find every caller of create and of the constructors and switch them to pass the module. Some of those callers are probably in the generated component implementation. A test should build each factory from an AppModule and confirm that get returns what the module provides. It should also confirm that a null from the module still throws NullPointerException.